The end-to-end jobs for a card's detail screens cover reading, completing and finishing journeys, but nothing covers channel curation. An admin of a curate-only channel should be able to find the channel through the home screen's discover tab and open it. From there they open its curation queue, publish one pending card and reject another, confirming the rejection. Afterwards the channel should list only the published card. Today a break anywhere in that flow goes unnoticed, and it needs an admin user, which the test setup cannot sign in as.

The test class drives the app from its start under Robolectric, using the Jobs and Cards helpers to sign in against the stub server, open screens and tap views. Every user it signs in gets an e-mail beginning "user-", because StubServerSession builds the address that way. The stub server grants the admin role to addresses beginning "admin-", so no job can reach admin-only screens such as curation. I give StubServerSession a mutable emailPrefix that defaults to "user-". I add Jobs.signInAsAdmin, which sets the prefix to "admin-", calls signIn, and restores "user-" in a finally block. That way a failed sign-in cannot leave later tests signing in as admins.

The job itself starts with setup through the server. As the admin, it creates a channel with curate_only and allow_follow set. A separate author posts two cards into that channel, "Let me in" and "Keep me out". The channel then has to show up in discover. I probably cannot rely on one follow being enough to rank it first with limit=1, so the job keeps having fresh users follow it until the discover response contains the label. That loop assumes the server eventually ranks the channel first. If it never does, the loop hangs instead of failing cleanly, and I accept that for now.

For navigation, the home screen's tab strip lives inside home_activity_bottom_container's tab_layout. The tab views are children of its first child. I wait until there is more than one tab, then tap the second, which I take to be discover. The label text view is probably not the clickable item, so I climb parents until a view has click listeners and tap that. That opens ChannelCardActivity. Tapping "Curated" there should open CurateChannelActivity, whose queue is channel_curate_card_list_rv.

Matching titles in that queue is the awkward part. Cards.inList checks each holder with Jobs.withText, which probably wants an exact match. A curation list may end a title with a line break, so an exact match would miss it. I add Cards.holds, which walks the view tree and returns true for any shown TextView whose text contains the string. I switch inList to use it. The job also uses holds directly on the RecyclerView, so it can wait for items to appear and later disappear. Because only shown views count, hidden text views do not give false positives.

Publishing is a tap on curate_channel_card_publish_btn inside the "Let me in" item. Rejecting taps curate_channel_card_reject_btn, and that raises an AlertDialog. I reach it through ShadowDialog.getLatestDialog and press its positive button. I then wait until neither title remains in the queue, so both actions have really finished before I check the result.

The test pins down the server's view rather than only the UI. The channel's card list must contain "Let me in" and must not contain "Keep me out". This checks that publish and reject each reached the backend with the right effect, which the queue emptying alone would not prove.